The view holders and inflated views refer to binding and helper names that probably no longer match what the project provides: inflateWithParent, inflateAttach, BaseBindingViewHolder, and the vipActive accessor. The module needs to compile again without changing how any item looks or behaves.

Every holder here builds its binding through a custom-looking factory: inflateWithParent on most bindings and inflateAttach on ViewItemSeasonBinding. Both take the same three arguments as the standard generated inflate(LayoutInflater, ViewGroup, Boolean). PhaseCardAdapter also extends BaseBindingViewHolder, while most of the other holders use BindingViewHolder from the same package. I think these names are out of step with the actual generated bindings and base class. The simplest fix is to call inflate with the same arguments everywhere. Most call sites pass false for attachToParent. OpenReadSentenceView passes true, and that value has to stay as it is. Wrapping the old names in helpers would only keep the odd names around.

In DramaHolder, the VIP branch reads VipManager.getInstance().vipActive. Kotlin probably exposes the getter as isVipActive, so I switch to that and keep the branch logic unchanged. Other files probably use the same names too, so I need to search for them. A build plus a check that items still lay out correctly inside their RecyclerViews is the right test.